WxShareHelper is hard to read and easy to misuse. The share methods (shareMiniProgram, shareWebpage, shareImage and the internal by-type dispatcher) take a boolean called `type`. It actually decides whether a share with missing fields falls back to a simpler share kind or fails with error code 3, and the name gives no hint of that. The scene check and the user-cancel branch compare against bare numbers, and the QR code callback's parameter is called `b`. Callers and maintainers should be able to tell from the signatures and conditions what each value means. Behaviour must stay exactly as it is.

Right now the public share entry points shareMiniProgram, shareWebpage and shareImage, plus the private shareByType, all take a boolean named `type`. Reading the bodies, it never picks a type of anything. When validation fails, for example a mini program missing fields, a webpage missing URL, title, text or image, or an image missing title, text or image URL, a true value hands the share down the chain (mini program to webpage to image to text). A false value calls callback.onError(3). The Javadoc already speaks of "fallback enabled", so the code and its comments disagree about what this parameter is.

Renaming it to `fallback` everywhere makes the signatures match the docs. Anyone calling shareWebpage from outside then sees what the boolean controls. Although these methods are public, the rename changes no binary or source signature. Java parameter names are not part of the method descriptor, so existing callers compile unchanged. I'll still check the rest of the project for any call sites or docs that say "type" and should be updated for consistency.

The scene dispatch does `if (scene == 0)` to choose mini program versus webpage when a WxApp is present. In the WeChat SDK, 0 is SendMessageToWX.Req.WXSceneSession, the chat session scene, which is the only place mini program cards are shared. Naming the constant explains why the branch exists. The resp handler's `case -2` is likewise BaseResp.ErrCode.ERR_USER_CANCEL. Both constants are compile-time ints in the SDK, so a switch label on ERR_USER_CANCEL is legal and matches exactly the same value. I need to confirm that SendMessageToWX and BaseResp are imported in this file. BaseResp probably already is, since the callback takes a BaseResp, and SendMessageToWX likely is too for building requests, but I'll check.

I considered replacing the boolean with an enum or splitting each method into strict and fallback variants. That would change the public API and every caller, which goes beyond a readability fix. A name alone already fixes the confusion. The existing comment above the switch still says "-2 is still matched here even though default appears earlier". With the constant in place, that comment should probably mention ERR_USER_CANCEL instead of the bare number, or at least still read correctly. I'll adjust the wording if it now looks out of step.

The listener method onQrcode(byte[] b) becomes onQrcode(byte[] qrcodeImage). This is an interface, and implementers may use their own parameter names, so nothing breaks. The only gain is that the declaration now documents what the bytes are.

Behaviour must be identical, so tests should pin it down. With fallback true, an invalid mini program share ends up in shareWebpage, an invalid webpage in shareImage, and an invalid image in shareText. With fallback false, each calls onError(3). Scene WXSceneSession with a WxApp routes to the mini program and other scenes route to the webpage. A response with errCode ERR_USER_CANCEL still reaches shareCallback.onCancel with that code when a share callback is set.